Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21, 22, 23, 24 and 26. This happens in the boot page, the status bar helpers, the update and install code, and the order details screen. A reader has to know which release each number means, and a wrong value is easy to miss. The checks should say which Android release they mean by name, and behaviour should stay exactly the same.

In this activity, hideBottomUIMenu uses SDK_INT > 11 && < 19 to pick the old navigation-hiding flag, and >= 19 for the newer path. setStatusStyle uses >= 21 before it clears the translucent-status flag and draws the bar background. I'll replace each literal with the Build.VERSION_CODES constant of the same value. That is HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. I'm not going for a shared helper or a raised minimum SDK. The goal is readability with zero change in behaviour, so a one-to-one swap is the safest choice. The operators stay exactly as they are. The strict > HONEYCOMB must not turn into >= or into a HONEYCOMB_MR1 check, because that would shift the boundary.

The same swap applies elsewhere. I'll use LOLLIPOP_MR1 for 22 and M for 23 in StatusBarTools, KITKAT for 19 in its layout helper, O for 26 in UpdateAppUtils, and N for 24 in AboutActivity and OrderDetails. I'll also use LOLLIPOP in the Kotlin ShopDetailsActivity. The 0x00001000 flag literal is unrelated, so I'm leaving it alone. Nothing here really needs a test. A review that checks each constant's value against the old number is enough. If anything, a check on API 18, 19 and 21 devices would confirm the branches still split the same way.